The base class in app.base that adds EasyPermissions callbacks is named PermissionFragment, yet it extends BaseActivity2 and is used only by activities. The misleading name confuses readers into thinking these screens are fragments. It should carry a name that says it is an activity base, with every subclass following.

Today the abstract class PermissionFragment<VM : SafeViewModel> extends BaseActivity2<VM> and implements EasyPermissions.PermissionCallbacks, overriding onRequestPermissionsResult. Its subclasses are all activities, among them PaperFileListActivity, PaperCheckActivity and DocumentPreviewActivity, and they import it from app.base. Because of the "Fragment" suffix, someone scanning PaperFileListActivity could wrongly assume it is a fragment, and it sits oddly beside the FileFragment import in the same file. I rename the class to PermissionActivity and give its file the matching name. I keep the generic bound and the callback behaviour exactly as they are, so this is a pure rename. A typealias or deprecated shim would leave two names around, and there is no outside consumer that needs one.

Each subclass then needs both its import and its superclass reference updated. That means PaperFileListActivity here plus the other activities. I should still search the project for any remaining PermissionFragment references, including in Java sources or docs. No new behaviour needs a test. A successful compile and a quick check that a permission request still reaches the callbacks is enough.